The video location-select screen's view and presenter use names that no longer match the rest of the project. The contract calls for a located-place callback and a list callback under other names. The presenter's current and selected location fields now carry the project's member-prefix style. The activity has to line up with the updated contract and presenter so the module builds again. Nothing the user sees should change: the located text, the "定位失败" fallback, tapping to copy the location into the selection, and the province list all behave as before.

Today VideoLocationSelectActivity overrides showCity and showProvinceList(List<String>). It reads mPresenter.location and mPresenter.locationCode, and writes mPresenter.selectedLocation and mPresenter.selectedLocationCode. The contract and presenter are being brought in line with the rest of the codebase. The view callback for a located place becomes showLocation, matching OASigninActivity's showLocation. The list callback becomes showCities, taking a MutableList<String>. The presenter properties take the m prefix: mLocation, mLocationCode, mSelectedLocation and mSelectedLocationCode. Once those change, this activity's overrides and property accesses no longer resolve, so it has to follow.

I rename the two overrides and update every call site. That includes the permission-denied path in initView, which falls back to showing "定位失败". I also point the click handler and showSelectedLocation at the prefixed presenter properties. I keep the signatures exactly as the contract now declares them, including MutableList for the list. Adding a second, differently named method, or a compatibility alias on the presenter, would just leave two names for one thing. The body of showCities stays as it was: it appends to mProvinceList and notifies the adapter. Behaviour is meant to be untouched.

The contract interface and the presenter for this screen have to change alongside this file. Any other implementer of that view, or any reader of those presenter fields, still needs a look. There is no real logic to test here; compiling is the main check. A quick manual pass should confirm three things. The located text still appears, or "定位失败" does. Tapping video_location_select_tv still fills the selection. submitLocation still sees the chosen location and code.